The DI holder for the featuring component is called RouterHolder, and several accessors on DaggerAppComponent have names that don't match what they provide. For example, buildApiClient and newsRepositoryProvider, when that provider actually supplies the video-ended event. Rename them so the names describe what they give back. That way the factories and tests that depend on them read correctly.

Today every consumer gets the featuring component through RouterHolder.featuringComponent and casts it to DaggerAppComponent. That holder has nothing to do with routing, and we already have app.di3.AppComponentHolder holding a RouterComponent, so the two are easy to confuse. The component's accessors have the same problem. VideoMainViewModelFactory passes newsRepositoryProvider.get() as videoEndedEvent, newsServiceProvider as shadowStateSubject, newsCacheProvider as playerStateEvent and newsMapperProvider as videoSwipedSubject. I'll rename the holder to FeaturingComponentHolder and make each provider name match its parameter, such as videoEndedEventProvider. buildApiClient becomes createPapersRepository, and callers still reach featuringApi on its result.

This is a pure rename with no change in behaviour. Every call site has to move together: both ViewModel factories, FeaturingViewModelFactory, and the Robolectric tests such as TextDetailsTest, VideoDetailsTest, FavoritesTabTest, VideoTabTest and AppStartTest. The component definition probably needs a look too. The existing tests already check that featuringComponent is a DaggerAppComponent and that favorites round-trip through featuringApi. If they still pass, the rename is complete.